Several UI tests need to clear the guidance hints that My ads lays over the window before they tap a row or a tab. Today they all borrow a helper that lives inside MyAdsTest, so DiscountTest, PremiumServicesTest and DeleteAdvertTest depend on another test class for a shared chore. Hint dismissal should be available from the common test host, so every test can clear hints without reaching into MyAdsTest.

Right now MyAdsTest.dismissHint takes the page view and climbs to its root window as a ViewGroup. While the last child of that window becomes a TapTargetView within a 3-second wait, it taps that child, because a tap off the hint's target closes it. It loops this way because hints arrive one after another, top ad first and then renew. DiscountTest uses it twice before clicking the Camry row's add and edit actions, and PremiumServicesTest and DeleteAdvertTest each call it once. The logic is general window handling, not anything specific to My ads, so it belongs next to tap, waitFor and the other helpers in JobsHost.

I'll move it to JobsHost as closeHints, keeping the same argument and behaviour. I'll delete the helper from MyAdsTest, switch its own two calls to the host version, and update each caller. Because the behaviour stays the same, the existing flows are the check: each test must still get past the overlay and open the discount page, the premium packages, the closed tab or the drafts tab. Note that every call now waits about 3 seconds whenever no hint appears.